Several singletons, NMessageMap among them, find their own Class object by looking up a hardcoded name string and caching the result in a static field. That lookup is fragile and confusing: it breaks if the class is renamed or moved. Lock on the class directly instead.

In NMessageMap.getInstance, the code takes the class to lock on from the static messageMapClass field. On first use, it fills that field by calling loadClass("any.core.message.NMessageMap"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The monitor is always NMessageMap's own Class object, so the string lookup, the cache field and the helper add nothing. They also make the code depend on a literal package name. The unsynchronized write to messageMapClass is harmless, but it is noise.

I'll use synchronized(NMessageMap.class), which is the same monitor. Because of that, locking with any static synchronized methods is unchanged, and loadClass and messageMapClass can go. The same pattern is in NConfig, which also uses a class-name lookup for getResource, NConnectionInfoMap, and both connection managers, so they should change together. Before deleting the helpers, I'll check that nothing else calls them, since they are package-visible. A test should confirm that getInstance still returns one instance when called from several threads.